In the engineering menu, boolean settings appear as plain action rows rather than switches. Tapping one goes to the generic click handler instead of the boolean handler, so the flag cannot be toggled from the menu. Boolean rows should show a switch and toggle when tapped.

The adapter for the engineering menu list is built with CompositeDelegateAdapter, and ActionSettingCell is registered before SwitchSettingCell. The first cell that accepts an item is the one that draws it. ActionSettingCell accepts every SettingsItem, so it also claims BooleanSettingsItem rows. As a result SwitchSettingCell never renders anything, and presenter.booleanSettingClicked is never reached from the list. Every row goes to presenter.settingClicked instead.

I could narrow ActionSettingCell so it rejects boolean items. That would be a change in the cell or in other files, and it is probably not needed. The smaller fix is to register the specific cell, SwitchSettingCell, before the catch-all one. I will leave a comment so nobody reorders the cells again. Other SettingsItem types still fall through to ActionSettingCell. Before relying on this, I should confirm that SwitchSettingCell only accepts BooleanSettingsItem, so it does not take over other rows. A test should check two things: a BooleanSettingsItem is bound by the switch cell and its tap calls booleanSettingClicked, and other items still call settingClicked.